The remote search screen leans on a page-change listener that lives in a launcher package outside the `app.remotesearch` code that holds the rest of the search helpers. It also wires the pager and the hint-word stream through single-letter calls (`a(...)`) that say nothing about what they do. The search code should read clearly, with the pager's tab-sync behaviour and the stream's error fallback plain at the call site.

Right now `RemoteSearchActivity` imports `RemoteSearchPageListener` from `base.platform.home.launcher.activity.remotesearch`. Every other helper it uses, such as the error mapper, the observers, the result handler and the text watcher, comes from `app.remotesearch`. I'm moving the listener next to them. It subclasses `TabLayout.TabLayoutOnPageChangeListener` and passes the activity's tab layout, taken from `RemoteSearchActivity.getTabLayout(activity)`, to the super constructor. That keeps the result-type tabs in step as the pager scrolls, so the import in the activity has to follow it.

At the call sites, `resultPager.a(...)` becomes `addOnPageChangeListener`, which is the registration it performs. In the hint-words chain, the `.a(RemoteSearchErrorMapper.INSTANCE)` placed after `observeOn` becomes `onErrorReturn`. The mapper then plainly acts as the fallback value on error and sits in the same place in the chain. I'm leaving the following `.a(Consumer<List>)` call alone for now. `VodResultEmitter` gets the same treatment with `tryOnError` and `onNext`, and it keeps the `HomeUtils.onErrorHandler` fallback when `tryOnError` returns false. The old package probably still has a copy of the listener, and callers of it need checking. A test should check that swiping the pager moves the selected tab, and that a failing words source still delivers the mapper's fallback instead of an error.